In the single-photo screen, the request code used to open the album picker and to recognise its result is named `resultCodeNone`. That name suggests a result code, not a request code, so it is easy to misread or mix up with `RESULT_OK`. The wanted outcome is for the name to say what the value is, with behaviour unchanged.

At present the album button starts `PhotoAlbumListActivity` with `startActivityForResult(intent, resultCodeNone)`. `onActivityResult` then checks `requestCode == resultCodeNone` together with `resultCode == RESULT_OK`. The constant is really the album's request code and sits next to `requestCameraCode`, yet its name reads like a "no result" result code. A comment by the button even has to explain that the value doubles as the album request code. Readers comparing it with `resultCode` could easily wire it up wrongly.

I'm renaming it to `requestAlbumCode` so it pairs with `requestCameraCode`, and keeping the value 0 so no behaviour changes. I'm not adding a separate result-code constant, because nothing needs a real "none" result code. The rename touches only the declaration, the `startActivityForResult` call and the `onActivityResult` check. I'll still search for any other references to the old name in the file. No test logic changes.